The circle detail test checks the long press on the release button by calling the view's long-click method directly. That skips the real touch path, so it proves nothing about whether holding a finger on the button actually starts writing a text-only topic. The test should drive the long press the way a user would: press down, hold past the long-press time, then lift.

Right now the test calls performLongClick() on release_in_btn. That fires the long-click listener synchronously and never touches the view's touch handling. So the test can pass even when a real finger does nothing. That happens if the listener is wired somewhere the touch path never reaches, if an onTouch handler swallows the events, or if the up event after a long press also triggers a normal click and opens a second screen. The assertion that "a long press writes a text-only topic into the circle, and opens nothing else" is only meaningful if the gesture matches what the device delivers.

I'll add a small private helper next to login() that dispatches an ACTION_DOWN at a point inside the view. It then advances the looper past ViewConfiguration.getLongPressTimeout(), with 100 ms of slack, so the view's own delayed long-press check runs, and sends ACTION_UP with the same down time. After the up it idles another 100 ms so any click posted on release gets a chance to run; that extra click is exactly the thing the test wants to catch. I'm using AppRun.idleFor rather than sleeping, so the timing stays deterministic under Robolectric.

The existing checks follow unchanged. AppRun.nextIntent() should return ReleaseActivity carrying the circle id as "loveid", and nothing else should be queued. The touch coordinates are fixed at 10,10, which assumes the button is laid out at least that large; that probably still needs a look.